Several image-upload screens, this identity proof one among them, recognize camera and gallery results by the literal request codes 10001 and 10002. Those numbers must match whatever code launches the picker, and nothing keeps the two in step. The screens should match results against a single shared definition, so the codes cannot quietly drift apart.

Right now onActivityResult here checks requestCode against the bare values 10001 and 10002. For 10001 with RESULT_OK it ignores the intent and reads the photo from ImageUtility.getCurrentPhotoPath(). For 10002 it also needs non-null data and decodes the returned Uri. The launching side probably lives in ImageUtility, so the literals only work as long as someone keeps both places in agreement by hand. The same pattern repeats in the bank, employment and address proof screens, and 2001/2002 recur in the dashboard and timeline code. I'll replace the literals with shared constants: capture and gallery codes on ImageUtility, timeline codes on BookingTimeLineItem.

I want a shared constant rather than a private one per activity, because the value has to match whatever launches the picker. The branch logic stays exactly as it is, including the data != null guard on the gallery path. The constants have to keep the numeric values, so I need to confirm the launch calls use the same names. A test should check that a capture result is handled from the stored path and a gallery result from the Uri.